When loading child entries for a tapped category in the KNP screen, a failed request currently leaves that category stuck. Retapping it only ever yields an empty child list, and the child observers never see a loading or error state. A failed load should be retryable by tapping again, and the failure should be reported to observers of the child data.

Right now the child-loading method in KnpViewModel adds the position to selectedPositions before launching the request. In the Either.Left branch it only logs through Timber and prints the stack trace. Because the position is never taken back out, every later tap on that category hits the contains check and posts Resource.Success(emptyList()), so a transient failure becomes permanent. It also sets knpLD to Resource.Loading, not knpChildLD. That probably signals loading on the parent list while the child observers get nothing until success.

My fix is to remove the position from selectedPositions on failure and post Resource.Error to knpChildLD. I also move the Loading emission onto knpChildLD. I keep the early marking, because it is what stops a duplicate tap during an in-flight request from firing a second fetch. I'll update the comment so it no longer says failed positions are skipped.

Whether the UI handles Error and Loading on knpChildLD still needs a look. A test should cover three cases. A failed fetch emits Loading, then Error. A second tap on that same position after the failure triggers a new use-case call. A tap while the request is in flight still emits an empty Success.